The Discover tab shows a summary of the signed-in account: how many friends, how many groups, total distance and total calories. Nothing checks that these numbers match what the account actually holds, so a regression there would go unnoticed. I want that summary covered end to end against the stub server. A brand-new account should show all zeros. After the account gains two friends, joins one group and uploads two watch workouts, a fresh Discover screen should show those counts, the summed distance and the summed calories. This matters because it is the first thing users see.

Right now the sport tests cover uploading and listing workouts, but not the Discover summary. In workoutRecordsAreUploadedOnceAndListed, the two BandSportModel records are built inline. Each has sport type 18, 1800 seconds, 1000 steps, a given kcal and upToService set to "No". openRecords builds MainActivity, clicks rb_discover, idles the main looper, then clicks item_yundong to reach MotionRecordActivity. signIn creates a user on the stub server, stores a token in the "SmartBracelet" preferences and throws the user away. To seed friends and groups for that account, I need the user's uid, so signIn should return the State.User it creates.

The new test needs three things the current helpers do not give it. First, it needs to save workouts without copying the loop, so I will pull the loop out into a helper taking the kcal values and have the existing test call it too. Second, it needs the Discover screen on its own, not just as a step toward the records screen. I will split the "build MainActivity and tap the Discover tab" part out of openRecords, and openRecords will reuse it. Third, it needs one readable value for the four summary fields, friendCount, groupsTotal, distanceTotal and calorieTotal, joined with spaces. A mismatch then prints all four at once.

For seeding, I could put workout totals straight into the stub server's state. But then the test would not prove that workouts recorded on the watch reach the summary. Instead I save local records and go through monthList(openRecords()). The existing test shows that this path leaves no record with upToService "No", so the uploads have happened. After that I open Discover again. Friends and groups have no client-side creation path to drive here, so I add them directly to server.state. That is two State.Friend entries owned by my uid, each pointing at a freshly added user, and one State.Group whose members list holds a State.Member with my uid. The stub server probably needs these types, plus handlers that count them per user and sum uploaded sport data. That work lives outside this test class and still needs doing or checking.

The expected values follow from the seeded data. There are two friends and one group. Calories are 80 plus 95, which is 175. Distance is two workouts of 1000 steps at 0.7 m a step, which gives 1.40 km. That matches the "0.70 " prefix the existing test already expects for a single 1000-step row. The empty case should read "0 0 0.00 0", so the distance is formatted with two decimals even at zero.

The summary is filled in from network responses, so a single assertion right after setup could race. I will use waitFor on the summary string for both the empty and the populated checks. The second check uses a new MainActivity, because the first one may have cached the earlier totals. I will also confirm the first Discover shows zeros before seeding anything. This separates "the summary reads from the server" from "the summary shows stale or hard-coded numbers".

The test should pin down the exact four-field string in both states. It should check that friendships owned by this user and groups listing this user as a member are counted. Uploaded workouts should add to both distance and calories. The refactored helpers must leave the existing upload-once test behaving exactly as before.